The billing code uses one enum, `PurchaseType`, for everything, including values like AUTO_SYNC and RESTORE that are not purchases at all. Callers and listeners can't tell whether they are getting a purchase kind or the reason a sync or callback ran. The enum should be renamed so that its name says it describes what triggered a billing operation, and this sheet and the other billing callers should be updated to match.

This sheet currently takes a `PurchaseType` in `onProductDetailsFailed7` and `onPurchaseUpdated`. It passes `PurchaseType.PURCHASE_IN_APP` to `BillingManager2.startPurchaseFlow` together with `PlanType.ONE_TIME`. Other screens pass `AUTO_SYNC` to `startConnection` and `queryPurchases` and compare against `RESTORE`, so the enum really records why a billing round ran. The type of plan already lives in `PlanType`. Splitting the enum into separate purchase and trigger types would ripple through every listener for little gain. A straight rename that keeps the constant names (`PURCHASE_IN_APP`, `AUTO_SYNC`, `RESTORE`) fixes the naming and leaves behaviour unchanged.

In this file only the two override signatures and the one constant reference need to change. The parameter names such as `purchaseType` can stay for now. Each override has to match the renamed listener interfaces exactly or compilation fails, so the enum declaration, the listener interfaces, both `BillingManager` and `BillingManager2`, and every implementing screen need the same rename. I should search the project for any leftover reference or string use of the old name. Tests should check that a purchase from this sheet still reaches `startPurchaseFlow` with `PURCHASE_IN_APP`, and that checks against `RESTORE` elsewhere still branch the same way.